The compare-pictures screen and the screens around it are hard to read because of poor names. A field named like a "current line" actually holds the cut-line view. The keyboard manager is a one-letter field. A local in setup shadows a field of the same name. The brand list exposes its overlay through a getter with a meaningless numeric suffix. Similar vague names appear in the search, brand-list and picture-list screens. I want these names to say what they hold, so the code is easier to maintain, with no change to what users see.

The activity keeps a `View curLine` that it looks up from `R.id.cut_line`. It hides that view in setup and in both replace branches, shows it when a second car image is chosen, and hides it again when the first image info animates away. The field name does not match the view id, and "cur" reads like "current", which in this class already belongs to `curImage1` and `curImage2`. Renaming it `cutLine` matches the layout id and removes the confusion. The `InputMethodManager m` is only used to hide the soft keyboard before switching to search results. A one-letter field name forces a reader to go back to the declaration, so it becomes `inputMethodManager`. The same field, and the same rename, appear in the search-picture activity.

The more important issue is in `onCreate`. A local `ChildBrand childBrand` is read from `carInfoMap.get("carInfo2")` while the class also has a field named `childBrand`. Inside that block, the local silently shadows the field. I will rename the local to `carInfo2` after the map key it comes from. The risk runs the other way: any later use of `childBrand` in the same scope that relied on the local would, after the rename, quietly bind to the field instead. I need to read the rest of that block, past the tag and URL handling, and make sure every reference to the local is renamed. If one is missed, it probably still compiles and behaves differently.

In `onDestroy`, the activity removes the brand list's overlay from the window manager through `carBrandListView.getOverlay_2()`. `CarBrandListView` is renaming that getter to `getLetterOverlay`, so this call site has to change with it or the build breaks. The getter's comment says it hands back the overlay that `initOverlay` added to the activity's window. The new name describes that overlay better than a numeric suffix does, though I still need to confirm that the overlay is a letter index. The compiler will catch any other caller I miss. Even so, I should search the project for the old name, since other activities may also remove that overlay.

I am only renaming, not restructuring. For example, I could wrap keyboard hiding in a helper on `BaseActivity`, since two activities do the same thing. I could also fold the repeated visibility toggles into a method. Both would mix behaviour-adjacent edits into what should be a purely mechanical change, and would make review harder. Keeping it to renames means each hunk can be checked by eye.

The other files follow the same pattern. In the brand list view and brand list activity, a variable named `url` actually holds a cache file name. It becomes `fileName`. The comment warns that the file is chosen by the literal's `hashCode()`, so I must leave the string `"get_all_big_brands_.php"` untouched and rename only the variable. In the search list, rows hold `ChildBrand` values named `carBrand`, which become `childBrand`. In the search list activity, `exePictureTask` becomes `exeSearchTask`, since it cancels and drives `searchTask`. In the car picture list, `img100` becomes `img140`, because it holds the `IMG_140` URL. Ad listener parameters drop their `param` prefix.

The project has no tests that cover this, so verification is a clean build plus a manual pass on the compare screen. The cut line should stay hidden until a second car is chosen, hide again on replace, and hide when the first image info is dismissed. Entering a search keyword should dismiss the keyboard. Picking `carInfo2` should still load the right URL, including the `IMG_950` swap when the tag is 1. Leaving the screen should remove the overlay without an exception. Brand lists should still load from the cached file.